Tapping the "Sign in" button on the login screen does not show up in analytics. Only screen views reach the metrics pipeline today. Taps on that button should emit an analytics event identifying the login button, so that sign-in engagement can be tracked alongside screen views.

The current test launches the app through AppHost, checks that LoginFragment is showing, and waits up to 5000 ms for a Timber line starting with "[Metrics] screen view". This confirms that screen views reach analytics. Nothing yet confirms that user interactions do. I need the "Sign in" tap to produce a metrics emission that names "login_button". The wiring probably lives in the login fragment's click handler, or in whatever metrics emitter the screen-view path already uses. I still need to look at where that emitter sits so the tap goes through the same channel and logs with the "[Metrics] emit" prefix.

I'm extending the existing test rather than adding a separate one because the setup is the same: plant a tree, launch, confirm the login screen. The test clicks "Sign in" through AppHost.click. It then waits, with the same 5000 ms bound and reading lines under synchronized since logging may come from another thread, for a line that starts with "[Metrics] emit" and contains "login_button". I'll rename the test to reflect that it covers both screen views and taps.